The voice settings dialog handles the model-status snapshot and the download progress as if their fields could be null or fractional. `asrModelIds` is checked with null-safe calls, and `progressPercent` is converted with `toInt()` before display. The status data types are being tightened so these fields no longer need that handling. The dialog should read them directly and show the same visibility rules and the same percent text as before.

Today `ready(id)` tests `snap.asrModelIds?.contains(id) == true`, and `anyAsr` uses `!snap.asrModelIds.isNullOrEmpty()`. Both guard against a null list. The wake-package status and the per-model status both format the percent as `" ${it.toInt()}%"`, which implies `progressPercent` is a float or double. The snapshot and coordinator state are being changed elsewhere: `asrModelIds` probably becomes a non-null list, and `progressPercent` probably becomes a nullable Int. Once that happens, the safe calls and the conversion are redundant, and the compiler will probably warn about them or reject the `toInt()` call.

I'll use plain membership (`id in snap.asrModelIds`) and `isNotEmpty()`. The `snap != null` and `runtimeAvailable` checks stay, so a null snapshot or a missing runtime still hides the AUTO and LOCAL rows. For progress I keep the outer `?.let`, because a null percent still has to give an empty suffix. The string becomes `" $it%"`. It matches the old output only if the new Int carries the same value that `toInt()` used to truncate to, so I need to check how the producer rounds. Tests should cover an empty model list hiding AUTO and LOCAL, a null percent giving no suffix, and something like 42 rendering as "42%".